The push test in this suite, where a "match started" message sends the team screen home and a new message raises the badge, depends on which tests ran before it in the same JVM. Screens from earlier tests are never destroyed, so they stay registered for local broadcasts and react to the push as well. This can make the test's expectations fail or hold only by accident. The test should start every run as if in a fresh process, whatever order the suite runs in.

Right now matchStartedSendsTheTeamScreenHomeAndANewMessageRaisesTheBadge builds a HomeActivity with logIn(), opens CreateTeamActivity for match 101, and then pushes messages through the messaging service. How the app reacts probably goes through the process-wide LocalBroadcastManager singleton. Under Robolectric all tests share one JVM, and activities that other tests built (for example the earn-and-fun screens) are never taken through onDestroy. Their receivers stay registered with that singleton, so a broadcast in this test can reach stale screens from earlier tests. The results then depend on test order.

Destroying every activity in every other test would mean touching each test and would still be easy to forget. Resetting the singleton is simpler. LocalBroadcastManager holds its instance in the private static field mInstance. If I set that field to null through reflection at the start of this test, the next getInstance call builds a new manager with no receivers. That is what a new process would give. I'll keep this as a private static helper in the test class with a comment explaining why. The reset has to run before HomeActivity is built, so that the new screens register with the new manager. The field name belongs to the androidx library, so a library update could rename it. In that case getDeclaredField throws and the test fails loudly, not silently, which is acceptable.

Nothing else in production needs to change. The test should still show the team screen sent home, the badge raised with a notification, and, for a logged-out user, no notification and no started activity. It should do so no matter which tests ran earlier.